The stack-limit dialog for a method still reaches into the old owner state: it writes MaxStack and MaxLocals through a class-model field and returns to a generic main screen. The editor state now holds the parsed class as a class file and shows methods in a dedicated method list. The dialog should write to that class file and, on OK or Back, return to the method list the user came from.

Right now StackLimitForm.commandAction parses both text fields and calls setMaxStack and then setMaxLocals on owner.classModel for owner.methodIndex. Only once both setters succeed does it clear dialogOpen and switch the display to owner.mainScreen. Back switches to mainScreen and leaves dialogOpen as it is. Any exception, whether from a bad number or a setter, is swallowed and the form stays open, so MaxStack can already be changed when MaxLocals fails. The owner state is being reshaped: the editor state now carries classFile, methodList and fieldList, and MethodEditor already goes back to host.methodList. So this form has to use owner.classFile and owner.methodList to match, or it will point at names that no longer exist.

I am keeping the rest exactly as it is: the order of the setters, the silent catch, the partial-update behaviour, and dialogOpen being cleared only on success. This is a rename and not a behaviour change. A test should check that a valid OK changes both limits on classFile for methodIndex, clears dialogOpen and shows methodList. It should also check that non-numeric input keeps the form current.